The static flag in the player render handler that tracks whether a matrix was pushed for a player riding rolling stock is named didGL3. The name says nothing about its purpose. It should be renamed to describe what it records, so the Pre/Post push-pop pairing is easier to follow and maintain.

The handler keeps one static boolean shared by all players. Pre sets it to true when the player is riding a RollingStock and the event is not cancelled. Post pops the GL matrix only if the flag is set, then clears it. The Javadoc already says the flag records whether the matching Post must pop a matrix. The name didGL3 hides that, and a reader has to go to the Pre body to see what "GL3" means. I'm renaming it to pushedMatrix so it matches the comment and the balancing logic in Post.

This is a pure rename inside one private field, so behaviour stays the same. That includes the assumption, noted in the existing comment, that each player's Pre and Post fire back to back. The field is private, so no other file should refer to it. I only need to update every read and write in this class. Nothing new needs testing beyond the project still compiling and rendering riders as before.